The home category adapter's brand logo and headline image loads set their Glide disk caching through `n_2.a` from `u7`, which does not say what caching policy it picks. The policy should be readable at each call site without changing how images are cached or displayed.

In the brand item binding, `HomeCategoryAdapter` makes two Glide requests with `recyclerView.context`. One loads `brand.brandLogo` into `poster`, and the other loads `brand.headlineImage` into `cover`. Each passes `n_2.a` to `diskCacheStrategy`, then calls `centerCrop` and sets a restaurant placeholder. `n_2.a` is the only unclear part. I will replace it with Glide's own `DiskCacheStrategy.ALL`, which is probably the value it already holds. Before I swap it, I have to confirm that `n_2.a` really is that instance, because any other strategy would quietly change disk caching for these images.

The same reference also appears in `FenteZoFragment`, `WellcomeFragment`, `BrandResultObserver`, `MultiViewAdapter` and `OrderDetailFragment`, so the change applies across all of them. `OrderDetailFragment` also uses `f_2.C()`, which I will read as `RequestOptions.centerCropTransform()`, again only after checking. Once I search for any other `n_2` users, the `u7` import can go. Crop, placeholder and target stay as they are. A test should check that the request options still carry the ALL strategy and `centerCrop`.